The path/shape interface that the canvas renderer's drawShape and drawImage methods take has an unclear, numbered name, PathBuilder2. Readers of the renderer contract cannot easily tell what kind of object they pass. It should get a clearer name everywhere, and rendering behaviour must stay exactly the same.

Today CanvasRenderer declares drawShape(Bitmap, PathBuilder2) and drawImage(Bitmap, PathBuilder2, float, Filter). The interface itself exposes moveTo and lineTo, and its name says nothing about its role in drawing. I am renaming the interface itself to CanvasMatrix rather than wrapping it or adding an alias. An alias would leave two names for one type and keep the confusion alive. The parameter names mask and path stay as they are, and so do the method names, the parameter order and the other parameter types. That keeps the change a pure type rename.

Every reference has to move with it. That means ImageLoader.getTileCache, the pathBuilder field in MapLayerOverlay, and the draw override in RotatedImageMarker. Every class that implements CanvasRenderer probably needs its drawShape and drawImage signatures updated too, or the overrides stop matching. There is no runtime logic to test. The check is that the whole project compiles and that existing rendering tests pass unchanged.